Visibility calls in CommentBookListVH pass the raw integers 0 and 8 for the description view and the product list layout. Readers must know Android's values to tell shown from hidden. The same pattern runs through the codebase, often with comments that only explain the numbers. The calls should say plainly what they mean, and the behaviour must stay exactly as it is.

In CommentBookListVH, descView and listLayout get setVisibility(0) or setVisibility(8) in two places. One is the scroll callback that rebinds the subtitle for the first completely visible product. The other is the bind path that also picks the bottom margin: 30 when there is a description or no list, 18 when the list has no description. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the meaning is hidden. I'll use the named View constants instead. They compile to the same ints, so nothing changes at runtime. I won't add a local helper or constants of my own. The framework names are the convention everyone knows, and other classes are moving to them the same way.

I need to check that android.view.View is imported in this file. It probably is, given the View-based fields, but it still needs a look. Some sibling classes need the import added. None of the conditions or margin values change, and I'm not touching INVISIBLE handling anywhere. No new test is needed because the compiled constants are identical. Existing binding tests, if there are any, should keep passing: description hidden when the subtitle is empty, and list hidden when there are no products.